The utility class that builds order analytics data and picks the banner ad tag holds the app preferences in a type that does not line up with what `AppPreferences.getInstance()` returns. This probably keeps the module from compiling, which blocks the new home-tab screen and its Robolectric test. The preferences should be held in a type that matches, with behaviour unchanged.

In `buildOrderAnalyticsData` and `getBannerAdTag`, the result of `AppPreferences.getInstance()` is stored in a local typed as `com.zendenor.play.datamanager.PreferenceStore`. All the other datamanager imports here, including `AppPreferences` and `UserPreferences`, come from `com.syrabex.play.datamanager`. The mismatch is probably why this file won't build: either `PreferenceStore` is gone, or `AppPreferences` is not a subtype of it. I still need to check which. The fix is to type both locals as `com.syrabex.play.datamanager.BasePreferences` and swap the import. I could use `AppPreferences` as the local type instead, but the code only calls `getString`, so the base type is enough and keeps the call sites loose. I should confirm that `BasePreferences` declares `getString(String)`.

Nothing else in these two methods changes. `partner_id` still feeds `utmSource`, and the subscribed/logged-in branches still read their banner keys. I'll search for other uses of `PreferenceStore` across the project. A compiling build, with the `BackendTest` case that launches `MainActivity` and checks the home tab titles, is what should pin this down. A small test that `getBannerAdTag` returns the subscribed key for a subscribed user would also help.